The access point setup parameters screen still wires its callbacks through Java-style setter calls: the first-load handler, the level-1 adapter's quick-start and group selection, force send, custom value, numeric edit, help, the parent-fragment provider and the send-report dialog's dismiss listener. The view models, the level-1 adapter and the shared dialog fragment are moving to plain Kotlin properties for these hooks, and other screens are being updated the same way. This screen should assign its callbacks the same way so it keeps building and stays consistent with the rest of the app.

Today the fragment registers each callback through a setter call, all but the report dialog's listener taking a trailing lambda. It uses setOnFirstLoad, setOnForceSend, setOnManageSCCustomValue, setOnEditNumParameter and setOnHelpClicked on the view model, and setOnQuickStartSelected and setOnGroupSelected on adapterLevel1. In resume it calls setGetParentFragment, and on the report dialog it calls setListener with an anonymous SCDialogFragment.Listener. The other screens I'm touching, such as the installer details, home and list screens, now write `listener = object : SCDialogFragment.Listener` and `listenerAddButton = ...`. So these hooks are probably becoming public var properties, and the setter forms are going away or are no longer idiomatic.

I'll switch every call to a property assignment and not keep setter wrappers next to the properties. Keeping both would leave two ways to set the same hook. The handlers stay as they are. The installer-mode check still sets the level-1 adapter before loadGroup. The group callback still hides the quick-start view. The dismiss listener still clears fragmentSendParametersReport so the next send creates a new dialog. The parent-fragment provider is still set on every resume to pair with the reset in onDestroy.

One thing needs care. The help callback exits early with a return labeled after the old setter name, setOnHelpClicked. Once the lambda is assigned to a property, that label has nothing to refer to. I have to check how it resolves and fix the label so the early return still compiles. Any other callers of these setters across the project also need updating. A test should check that first load, group selection and quick-start selection still reach their handlers. It should also check that dismissing the report dialog resets it to null, and that help with no localized description shows nothing.